Swiping down to the previous room does nothing when there is no next room, for example on the last room in the list. The previous room is known, but the switch is skipped and the covers are restored. Users should reach the previous room whenever it exists.

In the onAnimationEnd handler for the slide toward the previous room, BaseRoomActivity resets rootView's translation and moves ivRoomSlideBottomCover back to screenHeight. It then switches rooms only if both mRoomLastBean and mRoomNextBean are non-null. The switch itself uses only mRoomLastBean.getId(), through startVoiceRoom or the other branch depending on isVoice(). Requiring mRoomNextBean is therefore wrong. At the end of the list, or while the next room is still unresolved, a valid previous room is refused and the else path restores the covers.

I am narrowing the condition to mRoomLastBean != null and rewording the comment to match. I am leaving the else branch alone, so a missing previous room still restores the covers. The mirror handler for the next-room slide probably has the same both-neighbours check and still needs a look. A test should set only the previous bean, slide down, and assert that the previous room's id is started.